The UA and SNRM frame builders fill in the IrLAP negotiation parameters (baud, max turn-around, data size, window size, extra BOFs, min turn-around, link disconnect) with bare hex bytes such as 0x82 or 0x80. Only a trailing comment says what each byte means, so checking a frame against the spec or changing a default is error-prone. The UA constructor's boolean is also called `resp`, which hides the fact that it only decides whether room is made for the parameter block. Make these builders readable and self-describing without changing a single byte they put on the wire.

Today `setDefaultParameters` and `setParameters` in `LapUaFrame` write the parameter block from index 10 to 30 as seven triples. Each triple is an identifier byte, a length of 0x01 and a value. The identifiers are 0x01, 0x82, 0x83, 0x84, 0x85, 0x86 and 0x08. The defaults are 0x02, 0x01, 0x01, 0x01, 0x80, 0x01 and 0x80. `LapSnrmFrame` writes the same block one index later, from 11 to 31, in its constructor and in its options-based path. So the same magic numbers are spread over four places, and the only thing that ties 0x82 to "turn around" or 0x80 to "no additional BOFs" is a comment.

The real problem is that nothing ties these bytes to meanings. The value 0x01 means 500 ms max turn-around in one slot, 64-byte data size in another, window size 1 in a third and 1000 µs min turn-around in a fourth. A reader can't tell them apart, and a typo in any of them would go unnoticed. I want named constants for each parameter identifier and for each default value. They belong next to the `Options` getters that already supply the negotiated values, so all the protocol vocabulary lives in one place. I'll use names like `PI_BAUD`, `PI_MAXTURN`, `B9600`, `MTA500`, `DS64`, `WS1`, `BOF0`, `ITA1000` and `LD40`. If some of these already exist in `Options`, I'll reuse them. I still need to check that.

I could instead pull the triple-writing into a shared helper on `LapFrame` with an offset argument. That would remove the duplication between UA (offset 10) and SNRM (offset 11). I'm not doing that here. It changes structure and indexing, and this change should be a pure renaming that can be reviewed by eye against the old bytes. Naming the values first also makes any later consolidation easier to check.

The main edge case is Java's byte typing. 0x82 through 0x86 and 0x80 don't fit in a signed byte, which is why the current code casts them. The constants have to be declared `static final byte` with the cast applied once, so the frame assignments compile without casts. Their values must also equal the old ones bit for bit. In `setParameters`, the window size is still written as a fixed value instead of coming from the options. I keep that byte exactly as it is so the encoding doesn't change, but whether it should be negotiated needs a separate look.

The constructor flag gets the same clarity. In `LapUaFrame`, `resp` only decides whether the frame is 10 or 31 bytes long. In `LapSnrmFrame`, `ssniff` decides between 10 and 32 bytes and whether the defaults get filled in. Renaming both to `withParameters` says what they do. It is a parameter name only, so callers are unaffected.

A test should build a UA frame and a SNRM frame with and without parameters, with defaults and with a known `Options`. It should compare the full byte arrays against the literal sequences the current code produces, at offsets 10–30 and 11–31 respectively. That pins down that every identifier, length and default value, and the frame length, came through the renaming unchanged.